Cropping a large photo currently yields a lower-resolution result: any image with a side over 2048 pixels is shrunk by powers of two before cropping, so detail is lost even when only a small area is kept. The crop screen should work from the image at its full, original resolution so that cropped output keeps all available detail.

In `load`, the code opens the source stream once with `inJustDecodeBounds` to read the dimensions. It then doubles `inSampleSize` while either side divided by it is still above `MAX_DECODE_SIDE`, and decodes a second time with those options. So a 5000-pixel-wide image reaches the crop view at a quarter of its width, and every crop taken from it inherits that loss. Raising the constant only moves the threshold, so I'll drop the bounds pass, the sampling loop and the constant, and decode the stream directly with `BitmapFactory.decodeStream(in)`. The null check that throws `crop_unreadable`, and the later reopening of the source, stay as they are.

The cost is memory: a very large image now decodes as one full bitmap. That needs a look on low-memory devices. Whatever maps the selection back to output size probably assumes bitmap pixels equal source pixels, which now holds more directly. A test should decode an image wider than 2048 pixels and check that the bitmap matches the source dimensions and that a crop has the expected pixel size.